In the referral center list, paging breaks after any failed or empty load. If a "load more" request fails because of the network, returns an error code, or brings back no further data, the page counter still stays advanced. The next pull then skips a page or keeps asking past the end. Refreshing the first page also fails to update the adapter's data. When no request is sent, the pull-to-refresh indicator spins forever. The list should page reliably and the spinner should always stop.

The list keeps a `pages` counter that the pull handler probably bumps before sending message 68. The handler never undoes that bump. On a network failure (msg.what 0) it only shows a toast. On a nonzero errcode it only shows errmsg. For users whose Level makes an empty response stop handling there, when the list or data comes back empty and pages is not 1, it only shows "没有更多数据了". So each failed or empty load-more leaves `pages` one ahead, and later requests skip data. I'll decrement `pages` in those paths. For the two error paths I'll guard with pages>1 so the first page never drops to zero. In the empty branches the existing pages!=1 check already does the same job. On a page-1 reload with an existing adapter, it currently calls notifyDataSetChanged. If the adapter keeps its own copy of the list, that does nothing useful, so I'll pass listReferral in through the adapter's UpdateItem instead. I still need to confirm that this method replaces the adapter's data.

In the pull listener, the request is only posted when a condition holds. In the else case nothing ever calls ReferralList.onRefreshComplete(), so the refresh header stays stuck. I'll add that call in the else. I still need to check that every response path of the handler completes the refresh too. Tests should cover these cases: a failed load-more followed by a retry sends the same page number; an empty last page leaves pages unchanged; a first-page reload shows the new items; and the spinner stops when no request is made.